Several classes carry names with stray numeric suffixes or vague labels: a log tag called TAG2, a field code2, a launcher called start2, a local codeI, the code view's format enum called CodeType2, a hasGlyph2 helper, a TAG3, and a cache base class with a numbered name. The names say nothing, are easy to mix up with the unrelated CodeType enum, and make the code harder to read and review. I want these cleaned up to plain, descriptive names everywhere they are used. Behaviour must stay exactly as it is: the same codes, hints, logs and NFC handling.

The vendor code activity works, but its identifiers read badly. The logging tag is TAG2, the parsed vendor code lives in a field named code2, the static launcher is start2, and the formatted code string sits in a local called codeI. It passes CodeView.CodeType2.QRCODE to the code view. That enum name is especially confusing here, because the same lines also use CodeType.VENDOR for the kind of code, which is a different concept. Nothing is broken. The problem is that a reader has to work out what each number means, and there is no meaning to find.

My plan is a pure rename with no logic changes. In this activity, TAG2 becomes TAG, code2 becomes code, and start2 becomes start. codeI becomes formattedCode, because it holds the result of code.format with the vendor mask and feeds both the text view and the QR fallback. The CodeView enum gets the name Format. It only distinguishes QRCODE from BARCODE128, which is the rendering format and not the code's kind, so Format keeps it clearly apart from CodeType. I could instead have kept the enum name and added a comment, or tried to merge the enum with CodeType. The first leaves the collision in place. The second mixes two separate concepts. Renaming is the least intrusive fix.

The callers have to follow. VendorActionsDialog calls start2 and needs to call start. PromoCodeDialog and CustomerCodeFragment use CodeView.CodeType2 in several places: the field type, the cast when restoring state, the menu check, the toggle, and the refresh path. CodeView itself uses CodeType2 for the field, the setCode parameter and the layout branch. Beyond these, the same cleanup covers TAG3 in StartActivity, hasGlyph2 in CountryCodeDialogFragment, and the numbered cache base class, which becomes CacheTable. Its buildUri parameter really is an authority, so I rename it from cacheName to authority. Other files also change and need to be checked; every subclass or import of the cache base class probably has to be updated.

The one edge case that is more than cosmetic is CustomerCodeFragment. It stores the selected code format in its saved state and reads it back with getSerializable and a cast on restore. Enums serialize by constant name, and the constants QRCODE and BARCODE128 stay the same, so this should round-trip within one run. If a restored value comes back null, it already falls back to QRCODE. In the activity, the empty-URL fallback that puts formattedCode into the QR is unchanged. So are all the NFC branches: share data plus the on logo when Beam is enabled, the off logo with the Beam-disabled dialog, the off logo with the NFC-disabled dialog, and hiding the logo when NFC is unsupported. Only the tag and field names in them change.

I also need to make sure the new name TAG does not clash with an inherited TAG from BaseNfcActivity or SplashActivity. A private static field would simply hide the parent's field, so the log output is the same either way, but it is worth a look. The same check applies to the field named code: it must not shadow anything in the base class that the activity relies on.

Tests should pin down behaviour and not names. Starting the activity through start with a vendor should show the formatted vendor code and produce a QR containing the vendor URI. Toggling in the customer fragment should switch between QR and barcode and survive a configuration change. CacheTable.buildUri should still build a content URI from the given authority and table path. If the project compiles and these checks pass, the rename has not changed behaviour.